The test `pickTheHomeAreaThenListItsLocalShops` runs the area-picking flow twice. The second run picks a district and the first does not, but otherwise the two runs are near-identical blocks of code. The copies have already drifted apart. Only the second run checks that the province list starts with 山东省. It is hard to see that the only real difference is whether a district is tapped. I want the flow written once so both runs go through the same steps and checks, and so later tests can reuse it.

Today the test taps `layout_service`, checks that `SelectAreaActivity` opens, waits for `rc_province` to fill, clicks the first province and city, presses `btn_next`, asserts the picker is finishing, and hands its result back to `MainActivity` through `receiveResult`. It does all of this once without a district, expecting `tv_area` to stay 兰陵县. Then it repeats everything except the `SelectAreaActivity` check with the first `rc_area` row clicked, expecting 兰山区. The two blocks are copies that differ only in that one extra click, in a province-name assertion that only the second copy makes, and in the `SelectAreaActivity` check that only the first copy makes.

I will pull the sequence into a private static `pickArea(MainActivity, boolean district)` helper. It guards the district click with the flag and finishes after `receiveResult`. The `tv_area` assertions stay in the test, because they are what differ between the calls. As a result, the no-district path now also asserts that the first province reads 山东省. That is stricter than before, but the same fixture data should serve both calls, so it ought to hold. I'm choosing a boolean over passing a list of row indices because every case here uses row 0. The comment about the city (临沂市) and district (兰山区) moves into the helper, and the comment about 确定 with no district moves to the first call site.

Nothing outside this test needs to change for the extraction. The test should still pin down the same things: without a district the home area stays 兰陵县, and with one it becomes 兰山区. The refresh and shop-list checks that follow should run unchanged. If either run fails, the helper's own assertions will show which step broke.